The gson factory in app.di still uses the old provider interface, Gson type and null-check helper. The sibling factories and the service factory that consumes gson have moved on, so the pieces no longer fit together. The gson binding needs to match them again so the graph wires up.

Right now ModuleGsonFactory implements javax.inject.Provider<com.google.gson.Gson>. Its static provide returns a Gson and passes module.provideGson() through dagger.internal.Preconditions.checkNotNullFromProvides. The other factories in the package, such as the api-config, context-file and booking ones, now implement h9.a_2 and hand their module result through d_2.c. ModuleServiceFactory now takes its gson provider as h9.a_2<com.google.gson.e_2>. An instance of this factory therefore can't be passed where the service factory expects it, and that mismatch is what breaks.

I could write an adapter that bridges the two provider types. That would leave this one factory different from its siblings and keep two interfaces in use, so I'll follow their pattern instead. The factory will implement h9.a_2<com.google.gson.e_2>, provide and get will return e_2, and the result will go through d_2.c. The d_2 import comes in from i8. get() still calls provide(module) each time, with no caching.

Two things still need a look. AppModule.provideGson has to return e_2. I'm assuming d_2.c acts as the same null guard the old helper did, which is probably true. A test should check two things. First, get() returns the module's gson on every call and can be fed into ModuleServiceFactory.create. Second, a null from the module gets the same handling the sibling factories give it.